The early check-in pill on the home's delivery cards no longer compiles, because the ZestPill component it draws with has renamed its parameters. The class is also internal, so code outside its module cannot use it. The view should build against the current pill API and be reachable from outside the module, with its look and behaviour unchanged.

EarlyCheckInPillView is an internal view. In Content() it calls ZestPill with text, leadingIconId, testTags (whose container field is built from TestTags.container(weekId)), closeDescription, pillDescription and onPillClick. The design system now expects firstLine, icon and tags, with PillTestTags using root in place of container. It also expects closeButtonLabel, and onClickLabel with onClick. The old names no longer resolve, so the call has to be rewritten. I map each argument across one-to-one and pass the same values: the AnnotatedString of text, information100 as the background, Size.Small, the calendar outline icon, the weekId-based tags, and the close and pill labels and callbacks.

I am also removing the internal modifier so the view can be used outside its module. RecipeThumbnailView is being opened the same way. I should probably check that nothing internal leaks through the view's public signature. No new logic comes in, so the main check is that it compiles. A UI test should still find the root and closeButton tags for a given weekId and should fire both click callbacks.